The mapping from NewsRowItem to DetailBookmarkItem uses old field names on both sides and no longer matches the renamed bookmark model and news row item. The mapping should fill the new fields so that news bookmarks still compile and carry the same data.

Right now createNewsItem builds a DetailBookmarkItem from NewsRowItem using newsId, imageUrl, section, shortUrl, appUpdatedTime, publicationName, dateTime and lang. The bookmark model now calls these fields imageid, contentStatus, fullUrl, updateTime, publisher, agency and storyLanguage, and the row item's identifier is id rather than newsId. So the call no longer lines up, and the KDoc describes fields that no longer exist. I keep the same value mapping and rename the targets, along with newsId to id on the row item side. The empty string moves from section to contentStatus, and the null moves from dateTime to agency. showPageUrl now fills fullUrl, and pubInfo.name fills publisher. I also update the comment to match.

There is one oddity. imageUrl is assigned to a field named imageid. I pass it through unchanged, but whoever reads imageid probably needs a check to confirm it expects a URL and not an id. Any other code that builds DetailBookmarkItem has to be renamed the same way. A test should map a sample NewsRowItem and check each field, with contentStatus empty and agency null.